In the zone direction-arrow drawing of ZoneController, the two triangle paths are called `d` and `dD`. These names say nothing about which triangle points which way. Reading the "A->B", "B->A" and "A<->B" branches means going back to the path construction each time to work out which arrow is which, and that makes the convex/non-convex logic easy to misread or break. I want the two paths to have names that say their orientation, and the nearby comment to match. Rendering must stay exactly as it is now.

When a direction is set and the zone is enabled, the code builds two triangles at leftX and bottomY. The first, `d`, starts at bottomY, runs 30 units across, and has its apex at bottomY + 15, so it points down in canvas coordinates. The second, `dD`, sits 60 units higher with its apex at bottomY - 75, so it points up. The `when (rDirection)` block then picks one or both of them depending on isConvexBorder. The names `d` and `dD` look like "down" and "double down", but `dD` is actually the up-pointing arrow, so they invite exactly the wrong reading.

I'll rename `d` to downTriangle and `dD` to upTriangle. That makes the branches read directly. For "A->B", the up triangle is drawn when the border is not convex and the down triangle otherwise. For "B->A" it is the reverse. For "A<->B" both are drawn. I'll also rewrite the comment above the path construction to use the new names. I considered pulling the triangle construction into a helper or naming the paths by side ("A side"/"B side"). But which side each arrow marks depends on isConvexBorder and the canvas rotation, so a side-based name would be wrong in half the cases. Orientation in the rotated frame is the one property that always holds.

The paths are local to this block, so the rename goes no further than the block: the declarations, the moveTo/lineTo/close calls, and the six drawPath calls. The coordinates, the pointPaint style, the save/rotate handling and the label drawing stay exactly as they are. Nothing else in the block should need to change. I'll still make sure no leftover reference to the old names remains, because a missed one would fail to compile rather than silently misbehave.

This is a pure rename, so the output should not change. The useful check is a rendering or snapshot comparison for each of the three direction strings, run with isConvexBorder both true and false. It should confirm that the same triangle lands in the same place before and after the rename.